On the home screen, an update dialog pops up even when the installed app already matches the server's mobile version. It shows with empty content and no download location. Separately, long-pressing the menu item opens the menu screen, and then the normal click also fires on release. The update prompt should appear only when an update actually exists, and a long press should not also trigger the click.

In the version handling, mobileUpdateContent, mobileLocation and md5Code start as null. They, and isForce, are filled only inside the branch where versionCode != mobileVersion. After that, the code creates a new UpdateDialog whenever no dialog is currently showing, no matter which branch ran. So an up-to-date install gets a dialog built from nulls. I want a local boolean set inside the mismatch branch, and I want to skip dialog creation when it is false, together with the existing isShowing guard. I prefer this to checking mobileLocation for null, because the flag states the intent directly and does not depend on the server filling every field. A test should confirm that no dialog appears when the versions are equal, that one appears when they differ, and that an already-showing dialog is still not stacked.

The long-click lambda starts the menu activity with a fade transition and returns false. That leaves the event unconsumed, so the click listener also runs on release. Returning true consumes it, and the comment should be updated to match. A test could check that a long press opens only the menu and does not also run the click action.